After a wrong drop in this activity, the phone vibrates but the "drust nahe" voice clip plays only on the first miss. Later misses stay silent while the earlier player is still around. Every miss should play the clip when sound is turned on.

On a miss (dropFlag == 1) the code vibrates for 500 ms. If drustNahePlayer is null, it creates the player and starts the clip. The else branch runs only when drustNahePlayer is not null, yet it checks drustNahePlayer == null again. That check can never be true there, so a second miss while the old player still exists plays nothing. The comment above the block describes this null-only behaviour.

In the else branch I will read "Soundspref" from prefs, as the first branch probably does, and compare it case-insensitively to "on". If sound is on, I release the existing player, create a new one from R.raw.drust_nahe, start it and attach the completion listener again. I release rather than reuse with seekTo because the player may be mid-playback or already released by its listener. Release-and-create gives a fresh instance unless MediaPlayer.create returns null, and does not leak the old one. I also update the comment to match. A test should cover two misses in a row with sound on, where both play. With sound off, no clip should play, but the vibration still happens.